The bid-opening facade has no shared way to refresh a sourcing project's overall open status. A project should read as not opened while any of its purchase-list entries is still awaiting a quote or quoted but unopened, and as opened otherwise. There is also no single entry point that reruns the comprehensive calculation (rankings, ratios, totals) for a bill that shares the project's id once an opening finishes. Every opening path, including the new negotiation opening, needs both, so that project status and comparison figures stay consistent no matter which path ran.

The bid-opening facade holds small shared helpers today, such as adding the "istender" filter for supplier openings. Nothing in it touches the project's openstatus field. Nothing in it runs the calculation pipeline after an opening either. Negotiation opening is arriving as its own facade with prepare and handler steps, and at its end it needs two things: recompute whether the project is still partly unopened, and recompute the bill's rankings and totals. I don't want each opening path to reimplement these.

For the open status, I query src_purlistf7 for entries of this project whose entrystatus is the to-quote or quoted value of ProjectStatusEnums. If any exist, openstatus becomes "1", otherwise "2". I load src_project by id, set the field and save. An existence query is the cheapest check. The two status values come from the enum rather than literals, so they stay in step with the rest of the module.

For the calculation, the calc package already offers SrcCalcHelper.createContext with a fresh SrcGlobalCalcContext. The steps are registered as ext plugins under interface names. I could call the concrete implementations directly, but that would bypass the plugin registration that the negotiation facade also uses for its own steps. So I resolve each stage through ExtPluginFactory by the interface's name and run the stages in order: ISrcCalculate, ISrcRatioPrepare, ISrcRankSorter, ISrcRankResult. After ranking I save the purchase-list objects in the context, so rank results are persisted. Then ISrcTotalPrepare runs. Whatever purchase-list filter it leaves in the context, I reload src_purlistf7 with it, and then ISrcTotalProcess runs. Finally the bill objects are saved if the context has them.

There are several edge cases. The bill may not exist. For instance, a project with no src_compare record yet must be a silent no-op, so I check existence by projectId first. The purlist list can be null or empty, and I should avoid an empty save. The filter may be null if the totals-prepare step chooses not to set one. In that case I leave the context's purlist objects as they were instead of loading everything. Loading only "id" assumes the totals step works from ids or reloads what it needs. I probably need to confirm that against the existing ISrcTotalProcess implementations.

Other changes are needed too. The negotiation facade and its handlers should call these two helpers after opening. The step-command test harness gains a branch that builds an SrcNegOpenContext, so negotiation steps can be run individually. The plugin registrations for the calc interfaces need checking, because if a name is not registered, getExtPluginInstancesSingle likely returns nothing and that stage is simply skipped.

Tests should pin the status rule in both directions. A project with one quoted, unopened entry yields "1", and flipping every entry to an opened status yields "2". For the calculation, a missing bill must produce no saves. With a seeded compare bill, rank results should land on the purchase-list rows and totals on the bill. Ordering matters here, because the totals must see the ranks saved before them.